The location test class is hard to read. Every location fix, provider toggle and listener check spells out the fully qualified `LocationManager.GPS_PROVIDER` or `LocationManager.NETWORK_PROVIDER`, so lines get long and the sequences of coordinates and accuracies in the fixes are hard to follow. The JUnit assertions are imported one by one, while sibling test classes use a single wildcard import.

The wanted outcome is a location test file that reads compactly and matches the import style of the neighbouring tests. Every test must behave exactly as before: same assertions, same values, same order.

The location test class covers several areas: the permission request, the GPS-off dialog, the provider choice driven by the `gps_source` preference, and the minimal-accuracy filtering in `LocationHelper`. Nearly every step names a provider. It names one when it sets a last known location on the shadow location manager, when it builds a fix, when it disables a provider, and when it counts update listeners. Each time it writes `LocationManager.GPS_PROVIDER` or `LocationManager.NETWORK_PROVIDER` in full. In the accuracy test, a single `deliver(fix(...))` line repeats the provider prefix and then buries the latitude, accuracy and time offset, which are the numbers the reader needs to see.

The cause is only how the names are spelled. Nothing is functionally wrong. Of the sibling tests being tidied at the same time, `MapHomeTest` already uses `import static org.junit.Assert.*`, and the notification test is being moved to it. This file lists `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` separately.

I will statically import `GPS_PROVIDER` and `NETWORK_PROVIDER` from `android.location.LocationManager` and collapse the JUnit imports into the wildcard. I considered a local helper or private constants aliasing the provider strings. That would add an indirection the reader has to look up, whereas the static import keeps the framework's own names. I also considered leaving the qualified names in place and only reflowing lines. That would not shorten the fix calls, and the short names are the point.

I keep the plain `LocationManager` import only if the class is still referenced directly. `lm()` probably returns a `ShadowLocationManager`, and other code in the file may still name `LocationManager`. I will check the rest of the file before dropping that import, and I do not plan to touch it. The wildcard on `Assert` must not collide with anything. The only static members this file uses are JUnit asserts, `shadowOf` and the two provider constants, so there is no ambiguity. I will still check that no local method is named like an `Assert` method. `assertEquals(source, boolean, boolean)` keeps resolving to the message overload, and `assertEquals(double, double, delta)` keeps resolving to the delta overload. Neither changes with a wildcard import.

Nothing else has to change for this file. Inside the tests, every value stays the same, and so do the comment marking 62000 as exactly the limit and the order of calls. All that changes is how the two provider constants are referred to. The `PackageManager` and `Manifest` references stay qualified because they are not part of this tidy-up.

No new test is needed, since this is a readability refactor. Afterwards the existing tests should pass unchanged. `grantedPermission` should still pick up the 47.5 fix within the settle window. The dialog test should still show `location_disabled` with the don't-ask checkbox gone when both providers are off. The preference loop should still register exactly one listener per enabled provider. The accuracy test should still step through 47.7, 47.2, 47.4 and 47.5. If any of these now fails, the cause is most likely an import that was not resolved as intended.